The refund account screens no longer compile against the shared module. Account messages and request types now come from the common proto package: the account type is a refund account, and the update request carries an id rather than an account id. Fragments are expected to extend the common Hilt-generated base fragment, and dialog setup uses a different config type. The account list fragment should be moved onto this setup so it builds and behaves as it does today. It must still list, add, edit and confirm-delete accounts, and still move to the editor when the list is empty.

Right now AccountFragment imports AccountEntry and AccountUpdateRequest from proto. It extends BaseFragment with a plain @AndroidEntryPoint, overrides onViewRestored, calls EditAccountFragment.navigateToEditAccount, and builds its delete confirmation with DialogParams using positional arguments. It also reads state.value from UiState.OrderEvent. The sibling fragments (EditAccountFragment, SettlementFragment, HomePickupFragment) are moving to proto types, to @AndroidEntryPoint(BaseFragment::class) with Hilt_-prefixed generated parents, to onReload, to a currentDialog property, to DialogConfig and to state.data. If this file is left on the old names it breaks the build.

To keep the body readable and the change small, I'll alias the imports: proto.RefundAccount becomes AccountEntry and proto.UpdateAccountRequest becomes AccountUpdateRequest. Every builder and getDefaultInstance call then stays as it is. SettlementFragment already uses the same aliasing with AccountForm, so it matches. The other option is renaming every use site, which adds noise and gives no gain. On the request the field rename is real, so setAccountId(p.second.accountId) becomes setId(p.second.id). I still need to check that RefundAccount actually exposes id and keeps setNew. The same goes for AccountList.entriesList, which SettlementFragment now also relies on.

For the base class I'll use the same Hilt form as the siblings: annotate with BaseFragment::class and extend Hilt_AccountFragment<AccountBinding>. The @Inject field for dataStoreRepository stays. The lifecycle hook becomes onReload. The editor's companion helper is now called navigate and takes a refundAccount parameter, so the three call sites change. I need to check that the positional argument order still lines up: controller, the two action ids, and then the account. If the account is passed by position, the parameter rename does not affect it.

The dialog is the most fragile spot. DialogConfig's field order differs from DialogParams. EditAccountFragment now passes the negative text first by name, which tells me positional arguments are risky. I'll keep the title resource and dimension positional and name messageText, positiveButtonText, cancelable and negativeButtonText. The click callbacks lose their ignored view parameter. The trailing true argument to DialogFactory.create goes away, because cancelability now lives in the config's cancelable. I should confirm that DialogFactory.create has no other required parameter that defaults differently. currentDialog() becomes the property currentDialog?.

Behaviour has to stay the same. The selection is still cleared before observers attach on reload. The add and edit events still reset themselves before navigating. The delete dialog still dismisses itself as soon as the delete starts. A false result from the update OrderEvent still leaves the screen open with no message. The casts on state.data (Boolean, AccountListResult holding an AccountList) still throw if the payload type is wrong. I am only renaming the accessor, not changing those casts. The empty-list path still navigates only when canAdd is true.

Tests should check the following. With an empty AccountList and canAdd true, the fragment navigates to the editor with the replace action ids. With canAdd false it stays put. Confirming delete calls deleteAccount with the selected id and closes the dialog. Setting an account as new sends an update request whose id equals the entry's id and whose account has new set to true, and navigateUp is called only on a true result. A compile check of the Hilt generation for this fragment is also worth having.